The applets produce compiler and lint warnings. The causes are unused locals, a redundant cast of openStream()'s result to InputStream, and an empty if block on theApplet. This noise hides real problems. The code should compile cleanly, and its behaviour should not change.

In getDynagram, retObj is declared and never read. The stream from u.openStream() is cast to InputStream even though openStream already returns that type. In init there is an if on theApplet != null whose body is empty, so it does nothing. Similar leftovers sit in sibling applets: locals like failedButton, index, testIndex, SMS and i, j that are never used, a double semicolon, a needless cast to double on 180., and an i=0 assignment that is overwritten before it is read.

The fix is to delete these leftovers rather than suppress the warnings. Suppression would keep dead code that misleads readers. The only care needed is to make sure each removed item has no side effects. Declarations with literal initialisers, the cast and the empty if are all free of them. In the i=0 case, i is a loop variable that the next loop reassigns. No new test is needed beyond checking a clean build and that the applets still load their files the same way.